The API model classes, ExchangeInfo among them, mark their JSON keys with an annotation whose name, rra, is unclear and that comes from the walletconnect package rather than from Gson. Keys such as deposit_enabled and withdrawal_enabled should map reliably to their Kotlin properties through Gson's standard mechanism.

Each field of ExchangeInfo (currency, network, service, deposit_enabled, withdrawal_enabled, blockchain) is tagged with @rra and a snake_case key, imported from com.walletconnect. It is unclear what that annotation is or whether Gson honours it. If it does not, snake_case keys like deposit_enabled would probably not bind to depositEnabled. Gson's own SerializedName states the intent plainly, so I use it and keep the key strings exactly as they are.

The same import and annotation are spread across the request and response models, including ExchangeBestRareCoinInfo, the BuySell responses, EipFee, EtherFeeDataResponse and EnsNameResponse. They all have to switch together. Where a class uses the @field: target I keep it, since SerializedName targets fields anyway. KDoc that mentions rra should say SerializedName instead. A test should run Gson over a JSON object with every snake_case key and check that depositEnabled, withdrawalEnabled and a null blockchain come through, then check that serializing produces the same keys.